The ticket classes don't agree on how a question is looked up by number. This one exposes an extension property on Int named item. Others use question(), getQuestion() or getItem(). Their ticket number, title and range members are named inconsistently too. Every ticket should offer the same plainly named lookup by number, so callers can treat any ticket the same way and the tickets can be collected uniformly.

Today TicketCd39 overrides an extension property, Int.item, whose getter switches on this and returns one of twenty builders. For anything outside 1..20 the getter throws IllegalStateException(toString()). Inside an extension getter the receiver is the Int, so the message is the number itself, for example "21". That works, but it reads oddly. A caller has to write something like 5.item inside the DataSource scope. It also differs from sibling tickets that expose question(number) or getQuestion(number). I'm aligning all of them on a single override, getItem(number: Int). A plain function with an explicit parameter is easier to call from outside and is the form the other tickets are converging on. It also makes the receiver question in the error message disappear.

When I convert, the else branch must throw with number.toString() rather than a bare toString(). Inside a member function, a bare toString() would resolve to the class instance and quietly change the message. The kdoc that mentions item must now say getItem. The DataSource base probably needs the matching abstract signature. A test should check that getItem(1) returns a group whose count is 1, that two calls return distinct instances, and that 0 and 21 throw IllegalStateException with messages "0" and "21".